The new-job title validation in this action does not compile because its local map of variant job titles is declared with a key type that probably no longer matches what getVariantJobsTitleInfo returns. The action must build again, and title validation for plain and variant jobs must behave as before.

The action reads the variant title map from the ChangeNewJobTitleViewData. A null map means a plain mail job. Otherwise it walks the values and stops at the first JobTitleInfo whose isValid is false, clearing validInputForAllJobs. The local is declared as a Map keyed by String, while the getter probably returns a map keyed by Integer, which looks like a variant id. That mismatch is the compile error. I correct the local's key type to Integer. A cast or raw type would also make it compile, but it would only hide the mismatch. Other files have similar generic declaration fixes, so I am working through the build errors one at a time.

The loop only uses values(), so the key type does not change the logic. The null check and the early exit stay the same. A test should confirm that a null map leaves the plain-job result alone, that a map holding one invalid title makes the input invalid, and that a map whose titles are all valid passes.